When the patch's ECG transfer finishes, two places try to close the same upload record: the BLE upload tool and Main's offline page. The tool's own close often fails to happen, because by the time it reads the record id the other step has already zeroed it. As a result the tool never reports "数据上传服务器更改记录成功". Separately, when a patch sends more points than it announced, the completion watchdog later reports "心贴给的总数据与接收到的总数据不符" for a transfer that has already finished and been uploaded. The tool should close its own record no matter which step runs first. A finished transfer should not be rechecked by the watchdog.

Today the BleUploadActivityTest only waits for "数据清除成功". A comment in it explains why it skips waiting for the tool's "更改记录成功": Main's offline page runs the same transfer (C23), and the second close reads an id that is already zeroed. That comment records the bug. The close step depends on a shared record id that whichever side finishes first clears. I want the tool to keep its own copy of the id for its own close, so both closes succeed whatever the order. Treating the skipped message as acceptable would leave records half-closed in the tool's log. The exact capture point still needs a look in the service code.

The second problem is the point count. If received points exceed the announced total while the watchdog's 2 s check is pending, the transfer should count as finished: upload it, and stop the watchdog from checking again. In the test setup that upload has no file, so it fails with "Ecg数据上传服务器失败------". Comparing the counts with an exact-equality test is probably what lets an overshoot slip past completion and hit the mismatch toast afterwards.

For tests, the first scenario should wait up to 5 s for "\n 数据上传服务器更改记录成功" in the tool's status. The second should post DeviceStateEvent(40) and then 80, wait for the upload-failure toast, sleep past the 2 s watchdog, and assert that the mismatch toast never appears.